The state encode/decode code in TestTimestampX casts the owner field to Object even though no cast is needed. The same redundant casts appear in the companion test classes. They add noise and trigger static-analysis warnings. The code should read cleanly without changing how state is serialized.

Today encodeState passes this.owner to stream.encodeReference with an explicit (Object) cast. decodeState assigns stream.decodeObject() to this.owner through an (Object) cast as well. Since owner is probably declared as Object and decodeObject presumably returns Object, both casts change nothing at compile time or run time. They only draw "unnecessary cast" warnings. The one thing to check is encodeReference. If it has overloads that take a more specific type, the cast could be steering overload resolution. I need to confirm it takes an Object-compatible parameter, so that dropping the cast still calls the same method.

I am keeping the fix narrow and leaving the other casts alone. The (short) on decodeShort and the (NodeSpec) on decodeObject may still do real work, so I don't touch them. The same cleanup applies in the related classes. There it removes (Object) casts on the decoded lock fields, an (Object) on a returned result, and re-casts in LoopbackTestX of values that are already typed (String, Sequence, TransactionEvent). The field order and the stream calls stay the same, so the wire format is unchanged. A round-trip test, encoding and then decoding a TestTimestampX and checking that owner, nodeSpec, coordinationState and time survive, would pin that down.